The generated view binding classes under com.evrovik.manaforum.databinding, ItemPendingPostBinding among them, rely on helper types from an ai.dordevik.anurasdk output package. That package supplies their binding interface, their child-view lookup and their id and layout constants. Several of those helpers have short names whose meaning is unclear. These classes should instead implement the standard AndroidX ViewBinding contract, resolve children the standard way and take ids and layouts from the app's own resources. That keeps the bindings usable anywhere AndroidX view binding is expected. Binding behaviour must not change: which views are required, which one a failure names, and how inflate attaches.

Today ItemPendingPostBinding implements an interface called `a`. It finds children through `r1.a(view, id)` and reads view ids from `f` and the layout id from `g`, all imported from the anurasdk output package. What these names mean is unclear. The bind method walks a deep nest of lookups. It checks the sixteen child views it stores, and it also requires barrier, group_tag_content, img_tag and tvMod even though it keeps none of them. Before each lookup it assigns `id`, so that when a lookup returns null the thrown error names the first missing view. The root is cast to LinearLayout, and inflate calls the inflater without attaching, then adds the view to the parent only when attachToParent is true.

The related binding classes have the same dependency. ItemPostCommentDetailBinding and ItemPostDetailBinding import ViewFinder, LayoutBinding, ViewIds and Layouts from that SDK. ItemPostCommentBinding uses the same terse `r1`/`a`/`f`/`g` names as this file. The bindings are therefore tied to a third-party package for something AndroidX already provides. One shortcut would be to rename the imports here to the more readable SDK names the other files use. I'm rejecting that because it leaves the coupling in place. I'll point every binding at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id / R.layout from com.evrovik.manaforum.R.

The swap should be mechanical: each `f.x` becomes `R.id.x`, `g.item_pending_post` becomes `R.layout.item_pending_post`, and each `r1.a` call becomes a ViewBindings.findChildViewById call with the same arguments. I'll keep the existing explicit casts. Any mismatch then still fails the same way. For example, player_view that is not a YouTubePlayerView still throws ClassCastException, and the root must still be a LinearLayout.

The subtle part is the condition covering iv_post, line_bottom and line_top. The `id` assignments for line_bottom and line_top happen inside the && chain, so short-circuiting decides which id is left for the error. I'll keep that expression in place and only swap the lookup and constant names, so the order and the reported view stay exactly as they are. The same applies to the checked-only lookups. They must stay as null checks in their current positions, so that a missing barrier, group_tag_content, img_tag or tvMod still fails the bind.

Some things still need a look. The binding's root accessor has to satisfy ViewBinding's getRoot; I need to confirm that the method the class has today fits it, and add an override annotation if needed. Every id named here needs to exist in the app's R under the same name, and the module needs the AndroidX view binding dependency available. The other binding files get the same treatment in the same pass. Any file still importing the anurasdk helpers afterwards would keep the dependency alive, so I should search the whole databinding package for them.

For tests, I'd bind a layout with every required view present and check that each public field refers to the expected child. Then, for each required view including the four that are only checked, I'd remove it and assert that bind throws and that the error names that id. That includes separate cases for line_bottom and line_top, to pin down the short-circuit ordering. A case with player_view of the wrong type should throw ClassCastException. Finally, inflate should attach to the parent only when asked, and should return the inflated root rather than the parent.